When the set of pending classes grows or shrinks, the list does not update correctly. Pending rows appear, disappear or show the wrong content, and the RecyclerView can report an inconsistency. Several quick updates in a row can also leave a pending carousel showing stale questions. The list should always match the latest pending data.

When new pending data arrives, the adapter only calls notifyItemChanged for each PendingData index, passing the model's data as the payload. That works only when the number of pending rows stays the same. If the new list is longer or shorter than pendings, which is probably still the previous list at that point, the adapter's reported count changes without an insert or remove notification. RecyclerView then holds an inconsistent view of the data. I plan to compare data.size with pendings.size before the change loop. If data is longer, I call notifyItemRangeInserted starting at pendings.size for the difference. If it is shorter, I call notifyItemRangeRemoved starting at data.size. Pending rows come first, so these positions line up with adapter positions. The existing per-row notifyItemChanged loop stays as it is.

The payload bind has a related flaw. RecyclerView can combine several payloads for one holder before a layout pass, and the bind reads payloads.first(), which is the oldest list. Reading payloads.last() hands the carousel's adapter the newest list to diff. Tests should cover growing, shrinking and same-size updates, plus two updates in a row before layout, and check that the carousel ends up with the second list.